The names used by the WebDAV backup group screen to talk to the backup layer are vague. Calls like "initRemote", "prepareUpload", "download" and "deleteFile" do not say what they do to backups, and the rest of the project is getting similar naming cleanup. I want this screen to use the clearer backup-layer names so the list, restore, delete and upload flows read as what they do. Nothing should change for users: listing, restoring, deleting and uploading backups must behave exactly as today.

Today the activity gets its list from backupManager.getBackupGroups(), restores with manager.download(listener), deletes each file of a group with manager.deleteFile(file), and builds local files with BackupHelper.createBackupFiles(app, false). Its upload path calls initRemote(), then prepareUpload(), then uploadFile(file) for each file, deleting each local file right after its upload. The backup layer is moving to names that describe intent: listBackups, restoreBackup, deleteBackup, ensureRemoteDirectory, cleanOldBackups, uploadBackup, and createAutoBackups on BackupHelper. This screen has to follow, or it will not compile. The same kind of renaming is going on in other screens and DAOs, so this is one piece of a wider cleanup, not a behaviour change.

I keep this to a straight rename at the call sites. Wrapping the old names as aliases would keep two vocabularies alive, which defeats the point. The arguments, the progress listener, the showProgress calls and the loop bounds all stay as they are. So does the per-file delete after upload, with its finally block cleaning up leftovers. The order also stays: make sure the remote directory exists, clear old backups, then upload. The rename of prepareUpload to cleanOldBackups suggests that step prunes older remote backups, but I should check in BackupManager that the behaviour under the new name matches what this screen relied on.

Other callers of the old BackupManager and BackupHelper names probably exist elsewhere and need a look. A test should pin down the upload sequence and that each local file is deleted after its upload. It should also confirm that listing, restoring and deleting a group still touch the same remote files.